The green aquatic torch can only be placed in liquid. Right-clicking the top of a block with air above it does nothing, and no torch is used up. Players expect it to work like an ordinary torch on dry land too. It should place a dry, non-waterlogged standing torch there and consume one item, while the underwater placement keeps working as it does now.

Today, using the torch item on a surface under water gives the waterlogged standing variant on top, or the wall variant AQ_TORCH_GREEN_W facing away from its support on a side. The test pins the wall case at 10,61,0 facing NORTH. When the target position above the clicked face holds air, placement is refused because there is no liquid to put the torch in. The stack stays at 3 after two successful placements from 5. The cause is probably a check in the item's use logic that only accepts positions whose fluid is water, instead of any replaceable block. I plan to accept positions whose block is in the replaceable tag, which includes air. A waterlogged state then applies only if water is actually present. Special-casing air alone would miss other replaceables such as grass.

The dry case should place AQ_TORCH_GREEN with WATERLOGGED false and drop the stack to 2. The wet cases must keep placing waterlogged states. I still need to check the wall-torch path for dry sides, and check that the standing block's own survival or waterlogging logic doesn't reject an air neighbour. I'm renaming the test, since "used in water" no longer describes what it covers. Its assertions should fix the block identity, the WATERLOGGED value and the stack count for the air case.